The OTP login background task talks to the server through HTTP client classes with unclear names (b7.u_2, b7.o_2, b7.x_2, b7.z_2) and single-letter methods such as a, b, c, e and J. Nobody can tell what a timeout, form field or response call does without tracing into those classes. The sibling tasks for logout, OTP verification and block listing have the same problem. The login request should be written against the HTTP client library's documented public API and keep exactly what it does today: same fields, same endpoint, same timeouts, same handling of the response.

In OtpLoginTask.doInBackground I build a client with two 5000 ms timeouts. I fill a form with is_standalone, company_id, estate_id, language_id, user_mobile, user_push_id, the fixed user_device "A" and user_type "M", then POST it to the clientapp/login route. The body is read into activity.lastOtp. An IOException prints its stack trace and dismisses activity.verifyDialog. All of this goes through calls like clientBuilder.a, formBuilder.b, requestBuilder.c and httpResponse.q.J(), whose meaning I can only infer from how they are used.

The problem is readability and maintainability, not behaviour. From the call shapes, the wrapper maps onto OkHttp. a and b take a duration and a TimeUnit on the client builder, so they are connect and read timeouts. a(name, value) on the form builder is add, and b() is build. e(url), c(method, body) and a() on the request builder are url, method and build. Casting the client call and invoking a() is a synchronous execute, and q.J() reads the body as a string. So I import okhttp3.OkHttpClient, FormBody, Request and Response and use connectTimeout, readTimeout, add, url, method, newCall(request).execute() and body().string() directly.

I could write a shared helper for the client and form setup, since every task repeats it. But the other tasks build their forms from different sources: preferences, prefManager, session. For now I keep each task's structure and swap the calls one for one. That keeps the change mechanical and easy to check against the current field lists. LogoutTask, OtpVerifyTask and BlockListTask get the same treatment, and the remaining tasks that use the b7 classes need the same conversion, which I still need to go through. After that I should check whether anything still references the b7 client classes.

For edge cases, I keep the order of the form fields and the literal "A" and "M" values unchanged. The timeouts stay at 5000 milliseconds for both connect and read. The url is still built inside its existing try block and passed straight to the request builder. The catch still handles only IOException, which is what execute() and string() throw. body().string() consumes and closes the body, so the response needs no extra cleanup on success. The JSON handling after the read is untouched, because it only sees the same string in activity.lastOtp.

A test should run the task against a mock server and check several things. The request must be a POST to the login route with form-encoded fields whose names and values match the preferences plus user_device=A and user_type=M. The raw response body must end up in activity.lastOtp. A server that never answers must make the call fail with an IOException within about the configured read timeout, and that failure must dismiss verifyDialog.